When text has two ampersands close together, such as "a && b" or "&x&y", only the first one is checked for a valid entity. The second '&' is passed through unchanged, even when it does not start a valid entity, so stray ampersands leak into the output. Every '&' should be judged on its own: kept if it starts a valid entity, escaped otherwise.

In readChar, after seeing '&', the loop reads up to 32 more characters into entity. It stops on ';', whitespace, '<' or '&', and the stop character goes into the buffer. That stop character is later replayed as plain text, probably through pending, and pending is returned before any entity check runs. So a second '&' never gets its own check. In "&x&y" the first part becomes "&amp;x", but the following '&' comes out raw. In "&&amp;" the middle '&' also comes out raw.

My fix is to stop on the second '&' without appending it, and to set a flag. On the next call, once pending is empty, readChar uses '&' in place of reading from source. It then goes through the same entity logic as any other '&'. I clear the flag straight away so it fires only once. Pending still drains first, which keeps the order right. The first-character check cannot see a held-back '&', since one is only ever held back after the first character has been read.

Tests should cover "&&", "&&&", "&x&y", "&x&amp;" (the valid entity stays intact), and an '&' at end of input.